MainMenuPanel's tab-change handling is harder to read than it should be. In two places it binds the panel to a local alias and then reaches its fields through that alias, in the same block where it also uses `this`. A reader has to confirm that both names mean the same object before trusting the scroll or soft-key logic. I want these blocks to refer to the panel one consistent way, with no change in behaviour, matching the cleanup going on in the sibling panels.

When the selected tab changes (c differs from selectedIndex), MainMenuPanel runs two blocks. The first computes a scroll offset from tabScrollSteps, rowHeight and height. It forces section 0 to offset 0 and section 3 to scrollBar.maxPosition, then calls scrollBar.setPosition. The second clears centerOption and then picks shopButton, equipButton or optionsButton, depending on the section, the clanInfo counters and Hero2.combatMode. Each block declares `MainMenuPanel panel = this;` and then mixes `panel.` and `this.` freely. The alias is never reassigned, so it is only an indirect name for the receiver. That makes the code look as if two objects are involved.

The plan is to drop the alias and write `this.` throughout. I could keep the alias and use it everywhere instead, but that would keep a redundant local. The other panels, such as CharacterInfoPanel and ChatPanel, and classes like Menu and Hero2 are getting the same treatment, so using `this` directly keeps the codebase consistent. Nothing here is virtual dispatch or shadowing: `this` and `panel` are the same reference, so every field read and write resolves exactly as before. The bounds check on tabScrollSteps, the overrides for sections 0 and 3, and the order of the centerOption conditions all stay the same.

No other code in this file needs to change, because the alias is local to these two blocks. A test should pin the behaviour down. Switching to each of sections 0–3 should give the same scrollBar position, including the 0 override and the maxPosition override. It should also give the same centerOption for each combination of canAddSkills, canUpgrade and combatMode. An out-of-range selectedIndex should still leave the offset at 0 before the section overrides apply.